The guide and picker channel lists should mark the playing and pending-favourite rows from one shared player state: channel id plus league. They should also read the same channel objects the view model now holds. Otherwise rows can be mismarked, or probably fail to render at all.

Today the guide row content casts `this.items.get(index)` and `model.pendingFavorite.getValue()` to `Channel`. A row counts as playing when `ch.id` equals `getPlayerState().channelId` and the state's `leagueId` equals `this.theme.league.id`. It counts as selected when `ch.id` equals the pending channel's id, or null when nothing is pending. If the item list and `pendingFavorite` now carry `Channel2` instances, those casts probably throw while the row composes. So I switch both casts to `Channel2`. The only field read here is `id`, and converting objects back to the old class is not worth it.

The playing and selected conditions themselves stay the same. Alongside this, `NowPlaying` drops `groupId`, so the picker must compare `leagueId` against `$account.league.id` instead of group ids. Player retry code also calls `MediaSourceJob.Companion.prepareSource`. I still need to check other places that cast to `Channel`. A test should pin three cases: same id and league is playing, same id under another league is not, and a null pending favourite leaves the row unselected.